The coupon adapter's callback is named `onDetailLoaded`, but it fires when the user taps to pick a coupon, not when a detail finishes loading. The misleading name invites misuse and confusion. Rename the callback so it reflects a pick action, and keep behaviour unchanged.

Today `ECouponListAdapter` calls `callback.onDetailLoaded(detail)` from its click handler whenever the item is not both a code coupon and a member case. In those cases it shows `InputDialog` instead. So the method is really a click handler. `ECouponListFragment` implements it and judges login by whether the `com.torlanix.cookie.auth` cookie is stored. The name suggests a data-loading hook, and that is the whole problem. The logic inside is fine, so I rename rather than restructure.

I'm renaming to `onPickClicked` in three places: the `ECouponDetailCallback` interface, the fragment's override, and the adapter call site. The comment in `requestECouponList` that contrasts its `FacebookLoginHelper` check with the other method also names it, so that text has to follow. Any other implementers of `ECouponDetailCallback` would break at compile time, so I still need to search for them. No behaviour changes, so existing click tests only need the new name.